The settings panel content class, and the other screen panels that share its state flags, still type their visibility fields as `tz0`, and cast the composer to `dt`. Nobody reading or testing these panels can tell that these are mutable Compose state holders and the Compose composer. Please give these fields, constructor parameters and the `show` helper properly descriptive types. Do the same for the composer cast passed to the settings screen. Behaviour must stay exactly the same: opening a panel still sets its flag to true, and the settings close action is unchanged.

Today `SettingsPanelContent` holds five visibility flags as `tz0`: pinSetupVisible, logsVisible, appsVisible, wipeDialogVisible and settingsVisible. They arrive through the long constructor. `show(tz0)` wraps a flag in a Callback that calls `setValue(true)` and returns `Unit.a`. `settingsVisible` goes into `new FlagAction(settingsVisible, 17)`, and the composer is cast to `dt` before the whole set is passed along. The `setValue` call makes it clear that `tz0` is a mutable snapshot state. `dt` is the composer implementation. The names just hide that.

I'm retyping these as `SnapshotMutableState` and `ComposerImpl` throughout the class. This is a rename of types, not a new wrapper. Adding an adapter around the state would mean converting at every call site, and FlagAction and the other panels already take the same object. The types have to agree across files, so the same change also covers several other places. MainScreenPanelContent's `flag` field and its composer cast need it, along with its `oe0` cast, which becomes `HazeState`. PinSetupPanel's `visible` field needs it, along with its local `pin` and `confirmation` state from rememberText. The test helper `flag(Object)` in ScreensComposeTest also needs it; it now returns `SnapshotMutableState` via `MutableStates.N`. FlagAction and anything else that accepts these flags probably needs its signature updated too, and I'll check those rather than assume. Beyond the `setValue` call, the shown lines don't tell me what methods callers use on the state, so I'll confirm the renamed type keeps them.

No logic changes, so the edge cases are only about compilation. The order of the constructor parameters must stay identical, so existing positional callers like the test still line up. The test should keep composing `SettingsPanelContent` with flags from `flag(false)` and `flag(true)`. It should check that the rows render and that the app picker lists launchable apps, which pins down that the retyped state still drives visibility.